Rendering a workflow diagram or zipping a process package fails when the process files sit in a classpath folder whose path contains a space. The same happens when they are packaged in a jar. Worse, the failure is only printed. The graph is left half-initialised and breaks later on an unset diagram, and the zipper leaves a broken archive behind without telling anyone. Both operations should read their resources wherever the classpath puts them. Any failure, such as a missing process definition or gpd file, should reach the caller as an exception.

Today both WorkflowGraph.initData and WorkflowZipper.zipProcessFiles turn a classpath resource into a file with new File(getClass().getResource(...).getFile()) and open it with a FileInputStream. The URL's path is percent-encoded, so a folder named "with space" becomes "with%20space" and the file is not found. A resource inside a jar has no file at all. Both methods wrap everything in catch (Exception e) and call printStackTrace. initData then leaves diagram, nodes and transitions unset, and the zipper quietly leaves a partial zip.

I could decode the URL through toURI, but that still breaks for jar entries. Reading with getResourceAsStream avoids the file system entirely and works for both cases. I'll close the readers and the zip streams with try-with-resources so they close even on failure. I'll rethrow from initData's catch rather than print. The zipper drops its catch, so zipProcessFiles, and main with it, must declare IOException; callers may need a look. One edge case: a missing resource makes getResourceAsStream return null. Wrapping that null in an InputStreamReader, or reading from a DataInputStream over it, probably throws a NullPointerException. So that is what a caller sees for a missing part, and I'll accept it rather than invent a new message.

The first test copies the three sample files into a temporary folder whose parent has a space in its name. It loads WorkflowGraph and WorkflowZipper through a URLClassLoader with a null parent, limited to the compiled classes and that folder, so only the spaced path can serve "/sample/". It renders the image and checks the written processimage.jpg is 580 wide. It then zips and checks the archive holds 3 entries. The second test points both classes at "/nowhere/" and expects the NullPointerException to escape instead of being swallowed.